Parameter null checks are split across several local helpers: NullSafety in the runnable task, NullChecks in the reducers and ProfileState. Other classes already use Kotlin's Intrinsics. The codebase should use one standard null-check and equality utility everywhere, so behaviour and failure messages are consistent.

In RunnableTask, both switch branches cast `first` and `second`, then call NullSafety.checkParameter on three of the four cast values before use. Those are the violation in the fragment strict-mode branch, and stateContext and controller in the default branch. ClientMessageFilter already calls Intrinsics.checkNotNullParameter, so the project already depends on kotlin.jvm.internal. I replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument names ("$violation", "$stateContext" and the empty string for controller), and add the import. The control flow stays the same: logging, the rethrow, transitionTo(PendingState.class), and the state update followed by connect().

The same swap is needed in NotLoadingPredicate, RemoveEntryReducer and ProfileState. ProfileState.equals also moves from NullChecks.areEqual to Intrinsics.areEqual. After that, any other callers of NullSafety or NullChecks still need a look before those helpers can go. A test should pass null into each branch and check that it fails before any side effect such as connect(). It should also check that ProfileState still compares by id only.